The Robolectric test driver that walks through the app's screens cannot yet reach parts of the app that depend on Android behaviour Robolectric does not supply. The manifest's services are never created, so a screen that binds or starts one gets nothing back. The process name is left unset. Pressing "back" calls onBackPressed directly, so screens that handle onKeyDown never see the key. There is also no way to tap a tab in a bar whose tabs have no titles. The driver should behave closer to a phone so these flows can be exercised in tests.

Right now AppDriver keeps a stack of ActivityController objects. follow() drains the activities that Robolectric recorded as started and pushes them onto that stack. tap("back") picks the visible dialog, or else the top activity, and calls onBackPressed on it. Any other name goes to find(screen(), what), which matches a view by id name or shown text. Services are not handled anywhere. When the app calls bindService or startService, Robolectric only records the intent: it creates no service instance and delivers no onStartCommand. Any screen that expects a bound binder, or expects work a started service does, gets stuck. Some app code probably also compares the process name against the package name to decide whether it is in the main process, and under Robolectric that name is unset. So I set applicationInfo.processName to the package name when the driver is constructed.

For services I want to create each one the same way a phone would when it is first needed. The simplest setup that still gives correct bind results is to build them all up front. In the constructor I ask the PackageManager for the package info with GET_SERVICES, and I guard against a null services array. For each ServiceInfo I build a controller with Robolectric.buildService and create it. I then register its onBind(null) binder with setComponentNameAndServiceForBindServiceForIntent, keyed on an explicit-component intent. I keep the controllers in a map keyed by class name. Creating services lazily at bind time would be more faithful, but the shadow has no hook for that, and registration has to happen before anything binds. Passing a null intent to onBind is a compromise. Services that read the intent there could break, and I'll need to check the app's services for that. If any class fails to load, I throw an IllegalStateException so the test fails loudly instead of silently losing a service.

Start commands go into follow(), which runs after every action anyway. Before draining activities, I drain getNextStartedService. For each recorded intent I look up the controller by component class name and run withIntent(next).startCommand(0, 1). This assumes started-service intents are explicit. An intent without a component would throw on getComponent().getClassName(), and I should probably verify that the app always starts services by class. Intents for unknown services are skipped. Handling services before activities matters because a service's start command might itself launch an activity, and the activity loop should then pick that up in the same pass.

For back, calling onBackPressed bypasses onKeyDown and dispatchKeyEvent. Screens that intercept KEYCODE_BACK there, for example to confirm an exit, are never exercised. Instead I take the window of the dialog or the top activity and send ACTION_DOWN followed by ACTION_UP through the window callback's dispatchKeyEvent. That matches how a real key reaches the app, and onBackPressed still fires on key-up through the normal path. If there is no window at all, I now return false instead of true, which is more honest.

Some tab bars have only icons, so neither an id name nor text can find a single tab. I add a fallback that runs only when the plain lookup fails and the string looks like "name:N". It finds the group called name and takes child N. Because it only applies after the normal lookup misses, existing names that happen to contain a colon still resolve first. An index out of range leaves the view null, and tap then returns false.

Tests should pin down a few things. A screen that binds a service receives a working binder. startService leads to onStartCommand with the intent's extras. A screen that consumes KEYCODE_BACK in onKeyDown is not closed when the driver presses back. Tapping "tabs:1" selects the second tab. The process name equals the package name.